When a message or part whose body is stored as 8bit or binary is rendered, its stored Content-Transfer-Encoding header still says 8bit or binary. The body itself goes out quoted-printable or base64. Mail clients therefore decode it wrongly. The header that is sent should name the encoding actually used.

In renderAsStream, MimeBodyRenderer re-encodes a body stored as 8bit to quoted-printable and one stored as binary to base64. RFC822Renderer and MultiPartRenderer, however, put the stored header lines in front of that body unchanged, since each appends the header exactly as stored. For any such body, the declared encoding and the bytes that follow therefore disagree. I want one static helper on MimeBodyRenderer, next to the re-encoding it describes, so that both callers share the same rule. It leaves the header as it is when the encoding is null, when the type is multipart, or when the encoding is anything other than 8bit or binary. Otherwise it strips every existing Content-Transfer-Encoding line, case-insensitively and with either CRLF or bare LF endings, and appends the corrected line with CRLF.

RFC822Renderer passes its mimeType and encoding. MultiPartRenderer reads MIMECONTENTTYPE and MIMECONTENTTRANSFERENCODING from each relationship. The test should build parsed 8bit and binary parts, both as a single body and inside a multipart. It should render them, parse the result with javax.mail, and check that each decoded body equals the parsed one.